In the shake view layout, the code that loads the background and tip images from the "shake_config" JSON stores each image URL in a local variable called `host`. That name is misleading, because the value is a full image URL, not a host. I want these variables renamed so the code says what it holds, with no change in behaviour. This matters for whoever maintains the image-caching logic next.

In both places, for "bg_image" and for "tip_image", the code reads the string, checks it is not empty with TextUtils.isEmpty, hashes it with SeetaoUtils.md5Hex, and builds a cache filename. The filename is the md5 plus everything from the last "." in the string onward, and it is looked up under the directory from SeetaoUtils.getImageCacheDir. The value is the whole image URL, since the extension is taken from its end. Calling it `host` suggests only a domain, which makes the md5 key and the substring logic confusing to read. I am renaming it to `imageUrl` in both blocks and touching nothing else. The emptiness check, the hash input and the extension extraction stay exactly as they are. The cache key therefore comes out the same, and images already cached stay valid.

I could pull the two nearly identical blocks into one shared helper. I am keeping this a pure rename so the behaviour is obviously unchanged and the change is easy to review. Deduplicating can come later. The variables are local, so nothing outside these blocks has to change. Alongside this, I am doing a similar small cleanup in SeetaoViewDragContainer, where shouldIntercepterEvent just returns isViewHit directly. For tests, a check that the cache filename for a known URL is the same before and after the rename would pin down that nothing changed.